OrganizationSettings, an API model, builds itself from a parcel through a shared creator in the terms screen package, selected by a numeric kind. That ties the model to app screens. The model should own a creator that does not depend on those screens.

Today OrganizationSettings.CREATOR is app.terms.ParcelCreator(10), cast to Parcelable.Creator<OrganizationSettings>. That one creator class serves several types, and the integer picks which one it builds. So the models module imports app.terms just to read itself back from a parcel. I could move the shared class somewhere neutral. It would still be a switch on magic numbers, though, and other models use a different shared creator, app.events3.ParcelCreator, whose indices overlap with these (8 appears in both). I'd rather give each type its own singleton creator in a dedicated app.parcelables package and point CREATOR at it, keeping the JvmField and the unchecked-cast suppression.

The class comment says writeToParcel and the creator must stay in step, so the new reader has to follow writeToParcel's order exactly. That order is two strings, six booleans read as ints, three strings, two booleans, a string, six more booleans, and then PaycardVersion, read through its own CREATOR. PaycardVersion, PayoutLimits, EmployeeEarning, OrganizationGroup, the cashflow models and the welcome input and output need the same treatment. A test should write an OrganizationSettings to a Parcel, reset its position, read it back through CREATOR, and compare every field, with PaycardVersion included.